On the TV splash update prompt, pressing Enter or DPAD_CENTER clicks a different button from the one the red highlight is on. The key-down moves the highlight one step before the key-up clicks. Users should get the button they see highlighted. The one exception is when the highlight rests on the install button while it is still hidden before the download finishes: there, Enter should keep moving the highlight as it does now.

In TvSplashActivity's key handling, every key-down except Back advances updateFragment.focusedButton one step through the cycle. That includes Enter and DPAD_CENTER. The key-up of Enter or DPAD_CENTER then clicks whichever button is highlighted after that step. So a user who moves the highlight onto "later" and presses Enter actually activates the next button in the cycle. I don't want to special-case the key-up or drop Enter from cycling entirely. The highlight starts on the install button, which only becomes visible once the update is downloaded. If Enter never moved the highlight, a press at the start would target an invisible button. So I map focusedButton to firstButton, secondButton or thirdButton and skip the advance only when the key is Enter or DPAD_CENTER and that button is VISIBLE. Otherwise the cycle behaves as before.

The Javadoc and the comment above the key-up branch both describe the old "click goes to the button after the step" behaviour, so they need rewording. In DownloadFragmentTest, reaching the install button and then "later" each took one DPAD_RIGHT plus the advancing CENTER. Now each needs two DPAD_RIGHT presses before CENTER. The test should pin down that CENTER fires the install intent and then starts TvActivity, both only from the highlight the user actually put there.